The empty modifier type is referred to everywhere as `g0.n_2`. That name says nothing about what it is, so call sites in the playlist edit screen, the dialogs and the list and grid item content are hard to read. The type should get a descriptive name that shows it is the base modifier companion. Every reference should then use that name, with no change in behaviour.

In this screen, the modifier chains start from `g0.n_2.f`, the empty starting modifier. One is the local `modifier` built next to the insets lookup. The other is the chain passed through `a_2.i(..., 16)` and `c_2.c(..., 1.0F)` into `Q.z2_2.a` for the track row. The type name is unclear and makes the code hard to follow. Renaming the class to `ModifierCompanion` while keeping the singleton field `f` makes its role clear. Keeping `f` means each call site changes only in its type qualifier.

This is a rename only, so no argument values, flags or composer calls change. The declared type of the local `modifier` changes along with the static reference. Other places use the same type as a field, parameter or local: the `simpleDialog` and `textInputDialog` signatures in `Dialogs` and the restart-block classes that store the modifier, while `GridItemContent` and `LazyItemContent` reference its static field `f`. They all have to be updated in the same change or the build breaks. I still need to search the whole project for any remaining `g0.n_2` references. A successful compile plus the existing UI behaviour is the main check. A test only needs to confirm the screen renders the same.